The image viewer activity that shows unhidden images is harder to read than it needs to be. It uses bare numbers where the Android framework has named meanings: a window flag and an API level. It casts list elements to String when the list already yields strings. It has misspelled throwaway locals like "iamgePath1". The folder-loading method's parameter is named as if it were a single image. I want the activity cleaned up so its intent reads plainly, with no change in behaviour: fullscreen display, titles, sharing and moving must all work exactly as before.

Today onCreate calls getWindow().setFlags(1024, 1024). Someone reading it has to know that 1024 is the fullscreen window flag. The share branch likewise checks android.os.Build.VERSION.SDK_INT < 24 with a bare 24. That is the level where handing a file Uri to another app starts throwing FileUriExposedException, as the comment above it explains. Both numbers have framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN and android.os.Build.VERSION_CODES.N. Using them states the intent directly while keeping the same values. For the window flag I need to import android.view.WindowManager. For the version code I can qualify it fully, the same way the existing check already spells out android.os.Build.VERSION.

In three places the code builds a File with new File((String) imagePaths.get(...)). These are onPageSelected, the initial title setup after the adapter is attached, and the end of loadImages. Elsewhere the same list is read straight into a String with no cast, in the share and move cases. So the field's declared element type already gives back String, and the casts are noise. Dropping them changes nothing at runtime. I should still confirm the field declaration is generic before relying on that. loadImages assigns it a raw new ArrayList(), which compiles either way.

The share case reads the current item into iamgePath1 and uses it only to build imageFileToShare. The move case reads it into iamgePath2 and then copies that into final String imagePathToEdit. Both temporaries are misspelled and used once. Folding them into the expressions that consume them removes the typo and a redundant copy. I am careful with the move case. The comment there says the path is captured before the dialog opens, so the move acts on the image shown at tap time. imagePathToEdit stays final and is still assigned from viewPager.getCurrentItem() before the dialog is built, so that capture is kept. I am not turning it into a live lookup inside the callback.

loadImages takes a parameter called imagepath, but it is passed to new File(...).listFiles() and walked as a directory. Renaming it to folderPath matches its real role and the method's doc comment. It is a parameter name only, so callers are unaffected.

I am deliberately not touching the behaviour around these spots, even where it could be tightened. The try/catch blocks that print stack traces stay. So does the empty-folder case where the title keeps its previous text, and the unordered listFiles result. loadImages still does not guard against listFiles returning null. Each of those would be a separate behavioural change that deserves its own review. Mixing them into a readability pass would make this change harder to trust.

For verification, the activity should still open fullscreen. Swiping pages should still update the title with FileNames.displayName of the current file, and the first shown image should get its name on launch. Sharing needs checking on both sides of the version check, one device or emulator below Nougat and one at or above it. That shows the plain-Uri branch and the FileProvider branch are chosen exactly as before. The move dialog should act on the image that was visible when it was opened. Nothing else should need to change, since the only renamed item is a parameter.